Several screens share one custom ViewPager type from the viewpagerindicator package: the information notice screen, contacts, the rich-text tab view, the RTX container and the main icon-indicator activity. That pager is now being replaced by a new pager class. Every screen should move to the new pager so they keep working together, with no screen left on the old class.

Right now this activity imports com.viewpagerindicator.CustomViewPager. It keeps mPager as that type and casts findViewById(R.id.pager) to it in initView. Then it wires up the ContactTabAdater and the TabPageIndicator. The pager class is being replaced by IndexCustomViewPager, so the import, the field type and the cast all need to point at the new class. If the cast stays on the old type while the layout inflates the new one, it probably fails at runtime with a ClassCastException when the screen opens.

I am not keeping the old type alive with a wrapper or subclass trick. That would leave two names for one widget. ContactsActivity, RichTextFragment, RtxContainerFragment and ViewPagerIndicatorActivity get the same swap. The layout XML that declares R.id.pager and R.id.viewpager probably has to name the new class too, and I still need to check that. The new class must still work with TabPageIndicator.setViewPager and the existing offscreen-page setting. A test should open each screen, check that the pager inflates without a cast error, and check that switching tabs still works.